When a light page sits on a dark background, such as a white sheet photographed on a dark desk, the page is not reliably found or aligned. The best-frame engine should locate and deskew such a page, and the binary feed engine should line up frames of it taken at slightly different offsets. Otherwise the combined result is misregistered and comes out blurred.

The existing tests probably only build pages on a light canvas, so page detection is likely tuned to that contrast. A bright quadrilateral on a level-60 frame may not yield the expected corners. When that happens, `BinaryFeedEngine` cannot map a shifted frame back onto the first one. The fix belongs in the detection and alignment code of the engines, and I still need to pin down where the polarity assumption lives. I would rather fix it there than special-case it in the tests. Alongside it I am adding a `lightPage(dx, dy)` frame builder: a 200 by 160 dark frame holding a level-235 quadrilateral with three black ink bars, drawn under a translation.

For the binary feed test, I feed the unshifted frame and then the same page moved by (6, 4). I then require that the `DEFAULT` result's pixels over the full 200 by 160 area equal `processImage` applied to the first frame alone. Requiring every pixel to match is strict, but it is the clearest sign that the second frame landed exactly on the first. For the best-frame engine, the test checks each detected corner against the drawn ones within 2 pixels. It also checks the deskewed size within 3 pixels and samples one page pixel and one ink-bar pixel.